The main app shell does not build. App() calls the top-bar actions, the navigation chip row and every NavHost destination through names that no longer match the pieces that actually render them. The current-affairs by-category route also never passes its category through, so that screen cannot show or fetch the chosen category. The Material3 top bar is used without the experimental opt-in. The app needs to compile again, with every route opening its screen and the nav row tracking the selected item. A category picked from the route should drive both the header and the data that loads.

Today App() builds a Scaffold with a CenterAlignedTopAppBar. Its actions slot calls TopBarActions(context), and the bar also shows a NavBar(screens, navController, selectedScreen) inside an animated visibility block. The NavHost maps each Routes.* type to a function named like HomeScreenContent, QuizScreenContent or DailyDoseByDateContent, passing navController and usually viewModel. selectedScreen is held as a var delegated through remember { mutableStateOf(screens[0]) }, so the nav bar only ever receives the current ScreenItem value.

The actual bodies live in small classes that implement composable function types: ShareAppIconContent, NavRowContent, HomeComposable, DailyDoseComposable, the AppNavDestinationN classes, and so on. They are private and declared with receiver-style supertypes like @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so App() cannot reach them and is calling names that do not line up. The by-category destination only handed over the controller and view model, which meant the category in the route was thrown away.

I'll have App() construct each class and invoke it directly, for example HomeComposable(navController, viewModel)(this, it) inside composable<...> and NavRowContent(...)(this) inside the visibility block. To make that uniform, I'm switching each supertype to a plain parameter list such as (AnimatedContentScope, NavBackStackEntry) -> Unit and making the classes internal. I could instead write thin @Composable wrappers under the old names. That would be a second layer that has to stay in step with the classes, so I'd rather not. NavRowContent takes a MutableState<ScreenItem> so it can update the selection, so selectedScreen becomes a val holding the state object. Any other read of it in App() then has to go through .value, and I still need to check those spots. CenterAlignedTopAppBar and TopAppBarDefaults need @OptIn(ExperimentalMaterial3Api::class) on App(). QuizList needs the same opt-in for ExposedDropdownMenuBox, and the unused ExposedDropdownMenu import there can go.

For the by-category route, a new class reads backStackEntry.toRoute<Routes.CurrenAffairsByCatgegory>() and passes route.category into a screen that takes the category. That screen keys both remember and LaunchedEffect on the category, so moving between categories refetches and retitles instead of keeping stale state. The by-date and daily-dose by-category or by-date destinations probably have the same need. I still have to confirm that AppNavDestination13, AppNavDestination14 and CurrentAffairsByDateComposable pull their arguments from the entry rather than ignoring it.

There are a few knock-on edits. DailyDoseScreen now names its view-model parameter model, so DailyDoseComposable has to pass model = viewModel. Inside NavRowContent, itemContent can no longer take the LazyItemsContent instance directly once the types differ, so it gets wrapped in a lambda that invokes it with this and the index. These class instances are created fresh on each recomposition. That is acceptable because they only hold references and no state of their own, but I should keep it that way.

A test should check that each route in the graph renders its screen, starting from Routes.HomeScreen. It should check that the nav row starts on screens[0] and moves the highlight when a chip is tapped, and that the share action appears in the top bar. For the category route, navigating with a given category should show that category as the header and ask the view model for that category. Navigating again with a different one should trigger a new fetch.